The test that shows the user and order counts on the Mine tab, then opens each entry, is unreliable under Robolectric. The home tab's pull-to-refresh starts on its own after layout, and its animation never settles on the test clock. The test should run without that interference.

In showsTheUserAndOrderCountsAndOpensEachEntry, I build MainActivity with setup(), grab the Mine fragment and wait for the user name to appear. The home tab sits alongside it, though. Its pull-to-refresh frame, rotate_header_web_view_frame, probably posts an auto-refresh about 100 ms after layout. Once that runs, the header starts a scroll animation that never completes on Robolectric's paused clock. As a result, my waitUntil loops and later interactions with the Mine tab probably get tangled up in a refresh that never finishes.

I don't want to change production code for a test-clock artifact, and I can't realistically drive the animation to completion. So right after setup, and before the first wait, I drop everything pending on that view's handler with removeCallbacksAndMessages(null). This has to happen early, before any looper idling runs the posted start. One caveat: that handler is probably the main looper's, so null clears every pending message on it, not only the refresh. I'll check that nothing the Mine tab still needs was queued at that point. The test should still show the name, the 120 value in txt_froest_money, and each entry opening.